On the deal detail screen, tapping the rating submit control before the rating bar has been changed by a signed-in user can crash the screen. Separately, expired deal titles render with a broken strikethrough because the markup never closes. Tapping without a rating should do nothing, and expired titles should be struck through cleanly.

The click handler calls Rating(rating_) unconditionally. By the comment I'm adding, rating_ is assigned only when a signed-in user changes the rating bar, so until that happens it is null. Handing null to Rating probably fails inside that method, and an unsigned user tapping would hit it every time. I could make Rating itself tolerate null, but the simplest fix is at the call site: the click is a no-op when there's no rating yet. Disabling the button until a rating exists would also work, but that spreads state across listeners; I still need to check whether anywhere else calls Rating.

In the HTML builder, the expired branch wraps detailTitle with a second opening del tag instead of a closing one, so the strikethrough never ends properly inside the h1. The closing tag is the fix. A test should confirm a null-rating click doesn't call Rating, and that an expired deal's built HTML contains a properly closed del inside the h1.